In the IMEI registry form, a proof file upload can fail after the registration itself has already been stored by the backend. When the user presses Save again, the registration must not be submitted a second time, which would create a duplicate record for the same IMEI. Only the proof should be sent, and it should be attached to the registration that already exists. We need an end-to-end test that pins down this retry behaviour, so that a regression into double registration is caught before it reaches users.

The existing registry tests in Issue15Test drive the form through AppDriver and check the stub backend's state. One of them already shows that a proof is stored with "fileProofType":"INVOICE" next to a file name. What none of them covers is a partial failure: the registration call succeeds, and then the uploadimeiproof call fails. In that case the form presumably re-enables Save, and a naive retry would resend the whole submission. The app side probably already remembers the stored registration, but nothing currently guards that behaviour.

I'll write one test, registrySendsTheProofAgainWithoutRegisteringTwice. It fills in the store, the salesperson, the invoice number and the end user, enters IMEI 351200000010505 and confirms it with IME_ACTION_DONE. It then picks an Invoice PDF proof and uses StubBackend.failNext to make the next proof upload fail. After the first Save, I wait until the backend state contains that registry entry and the Save button is enabled again, so I don't race the failure handling. I press Save a second time and expect the "IMEIs uploaded: 1" toast.

The assertions cover the two things that matter. First, the registry entry for that IMEI appears exactly once in the state, which I check by splitting on the marker string and expecting two parts. Second, the proof must reference the stored registration. I read that registration's "sequences" value from StubBackend.state()'s registrations array and require the state to contain that sequences value immediately followed by fileProofType INVOICE. I keep the IMEI and type marker as a constant so the wait and the checks match on the same text.